When an order is tapped in the orders list, its detail loads, but the order detail screen never opens, so the user stays on the list. The orders list should navigate to the order detail screen once the tapped order's detail is ready.

Right now ProfileUserObserver handles two kinds of owner. For a TextView it writes the value as text and returns. For anything else it expects a UserProfile and otherwise returns quietly. So when the orders list observes its view model's "detail ready" signal, the Boolean is not a UserProfile and is dropped, and nothing navigates. I'm adding an OrdersListFragment branch before the UserProfile cast. When the value is true, it navigates with action_ordersListFragment_to_orderDetailFragment.

Before navigating I reset viewModel.detailReady to false. Otherwise the sticky LiveData would fire again when the list comes back into view and push the detail screen a second time. Null or false values do nothing, and the branch returns right after so it never reaches the UserProfile path. The TextView branch already returns early, so that path stays as it was. I'm using the findNavController fragment extension, which matches ProfileActionClickListener.

This needs the R import to resolve in this file, and the nav action has to exist in the lobby graph. That still needs a check. A test should tap an order, wait for the detail to load, and assert the lobby graph shows OrderDetailFragment. It should also check that coming back to the list does not reopen the detail.